The shared CacheManager field that every input dialog writes its typed text into is called pendingNumber. It carries bill titles, category names and nicknames as well as numbers, so the name misleads readers of each callback that reads it. Rename it to say what it actually holds.

Today CreateBillDialog's 创建 button stores tip's text in CacheManager.getInstance().pendingNumber, even when that text is empty, then dismisses and calls isOK. ConfirmInputDialog, EditNickDialog, AddSpentDialog and EditNicknameDialog write the same field. The readers treat it as free text. MeActivity checks it against reserved labels and sends it as "name", MainActivity uses it as a category or bill title, and a MainActivity callback passes it to createBill and then clears it. The "Number" part of the name is wrong for most of these uses. The field is the single hand-off slot for any dialog's confirmed input, so I am renaming it dialogInput rather than splitting it into per-dialog fields. Splitting would change the overwrite behaviour the comments describe, where the last dialog confirmed wins.

The rename has to be complete. The field declaration in CacheManager, every dialog writer, every reader in MainActivity and MeActivity, and the Javadoc and comments that mention the old name all need updating. Anything left behind probably fails to compile, which is itself a useful check. Behaviour should stay identical. The value is stored before the callback, empty text is still stored, and it is cleared after createBill. A test could confirm that CreateBillDialog's confirm sets dialogInput to the typed text before isOK runs.